When the player uses the ultimate knight spawner item at a negative coordinate, the knights appear one block off toward zero. Casting truncates a position such as -2.5 to -2 instead of -3. Knights should spawn in the block the player is standing in, whatever the sign of the coordinate.

The item's right-click handler builds the dependency map for mcreator_ultimatespawnknight. It casts the entity's position fields (field_70165_t, field_70163_u, field_70161_v) straight to int. A Java int cast truncates toward zero. For positive coordinates that matches the block index, but for negative ones it lands in the neighbouring block. A player at z around -2.x gets z = -2 when the block is -3. The fix is to floor each coordinate before casting, which gives the true block index on both sides of zero.

Floor is better than adjusting only negatives by hand. It is uniform and matches how block positions are computed elsewhere. I apply it to y as well for consistency, though y is rarely negative. The procedure test that checks spawned knight positions needs its expected z updated from -2.0 to -3.0. That pins down the negative-coordinate case while x = 4.0 and y = 64.0 stay unchanged.